After the main screen is recreated, for example on rotation, the fragment manager restores the existing tabs, but the activity loses track of them and adds a fresh Home fragment over the restored ones. This leaves duplicate, overlapping tabs, and tab switching stops working correctly. A recreated screen should reuse the restored tabs, so each tab exists once and switching works as before.

Right now MainActivity keeps mHomeFragment and mMyFragment in fields that start out null whenever the activity is created. showFragemnt checks those fields and adds a new fragment when one is null, and the initial selection of tv_home runs it every time the activity is created. After a recreation the fields are null again, yet the fragment manager has already put back the fragments it restored into fl_content. So a second HomeFragment gets stacked on top of them, and because the fields don't point at the restored instances, hiding or showing can miss them.

My fix is to add each tab with a tag ("home" and "my") and, right after getting the fragment manager, look both up with findFragmentByTag. On a first launch the lookups return null and the current add path runs. On a recreation the fields point at the restored fragments and the show path runs. I prefer this to skipping the restore when savedInstanceState is non-null, because tags also cover a tab that was never opened: its lookup simply returns null. It does depend on the hide logic hiding whichever restored tab is not selected, and I still need to confirm that. The test should open My, recreate the activity, and assert that fl_content holds exactly two fragments, that Home is visible, and that tapping My shows the MyFragment.